The order list screen mixes up orders when the user moves faster than the network. If I switch tabs while a page is still loading, the orders that arrive land in whichever tab I'm now looking at, not the tab that asked for them. Cancelling an order can also remove the wrong row, or fail, if the list has been refreshed or extended since the row was drawn. Each tab should only ever hold its own orders, and a successful cancel should remove exactly the order I cancelled. Otherwise people see wrong orders and lose track of real ones.

Right now `loadOrders` captures `tab` and `refresh`, but `handleResult` only passes `result` and `refresh` on to `onOrdersLoaded`. That method then clears and fills `ordersByTab.get(currentTab)` and `currentOrders`, whatever `currentTab` happens to be when the response arrives. The comment even says so. If a refresh for one tab is in flight and the user switches, the other tab's cache is wiped and refilled with the wrong orders. The tab that asked for them is left stale.

The fix is to carry the requesting tab into `onOrdersLoaded` and always write the result into `ordersByTab.get(tab)`. `currentOrders` backs what is on screen, so it is touched, both the clear and the addAll, only when `tab == currentTab`. The existing behaviour of clearing before checking the result stays as it is. A failed refresh still empties that tab's list, and `addTabHeader()` still runs on every response. I could have dropped late responses for tabs no longer shown, but that throws away data the user asked for. Routing by tab keeps the cache correct, so switching back shows the loaded page.

Cancelling has the same kind of staleness. The adapter passes along the `position` captured when the row was bound, and on success calls `remove(position)` on both `currentOrders` and `ordersByTab.get(currentTab)`. Between opening the dialog and the server answering, the list can be refreshed, extended or replaced by a tab switch. Then the index points at a different order or runs past the end. Passing the `Order` itself and removing by object avoids that. Both lists get the same instances from `result.data`, so removal by reference works, unless `Order` overrides `equals` oddly, which I should check. If the user has moved to another tab by then, `currentOrders.remove(order)` simply finds nothing, and that is what I want.

For the cache side I stop using `currentTab` and remove from `ordersByTab.get(0)`. As far as I can tell, cancelling is only offered on the processing tab, and that is index 0. I want to confirm that against the adapter's bind logic before relying on it, and note it in the comment. The Javadoc for `cancelOrder` changes its parameter from `position` to `order`, and the comment in the dialog's click handler is updated to match.

A test should switch tabs while a load is pending and check two things. The response must end up in the requesting tab's cache, and the visible list must not change. It should also cancel an order after the list has been refreshed or paged, and confirm that exactly that order leaves the processing tab, no neighbour is removed, and nothing crashes.